The structure that carries a person's participant and person details for non-participant-data-case changes has fields that don't match the stored records. Its participant field is a list of situation concern names, and its person field uses registration details. It should hold the single participant record and the person record itself, so person details can be read, changed and written back as whole records.

Today PersonConcernRoleNonPDCDtls pairs a concernRoleID with a ValueList of SituationConcernNameDtls and a PersonRegistrationDetails. Those are shapes for name lookups and for registering someone. They are not the rows the person operations actually read and write. The new PDCPerson code reads a ConcernRoleDtls by ConcernRoleKey, overlays the changes and writes it back through pdcModify, and it builds a PersonDtls for pdcInsert. So the structure needs to carry exactly those two record types. Otherwise every caller has to translate field by field and may drop values that registration details don't have.

A concernRoleID identifies a single participant, so a list is the wrong shape. I'm making concernDtls a plain ConcernRoleDtls initialised to a new instance, and the field no longer needs to be final. personDtls becomes a new PersonDtls. Any callers that filled or iterated the old list, or set registration fields, still need to be found and updated, and the structure's signature version probably needs a look. A test should round-trip a person: read the participant and person records into this structure, modify, and check that the fields come back unchanged.